The test broker and ZooKeeper configuration generators hard-code every credential they emit: the TLS truststore, keystore and key passwords, the SASL passwords for the admin and alice accounts, and the ZooKeeper digest passwords for super and kafka. Anyone who builds their stores or accounts with different passwords gets configurations that cannot work, and the only fix is editing source. The passwords should come from the application's configuration, so each deployment can supply its own values. The generated properties and JAAS strings should otherwise keep their current shape, with the configured passwords in place of the fixed ones.

Today `TestBroker` writes literal passwords into the TLS and SASL settings it produces. `fillTLSSecurity` sets `ssl.truststore.password`, `ssl.keystore.password` and `ssl.key.password` to the same fixed string. For PLAIN, `getSaslClient` and `getSaslServer` both return a `PlainLoginModule` line with fixed passwords for the admin login, `user_admin` and `user_alice`. For SCRAM they return a `ScramLoginModule` line with a fixed admin password. `TestZookeeper.getSaslJaas` does the same for the `DigestLoginModule` accounts super and kafka. The store paths under /var/ssl/private and the GSSAPI keytab and principal are fixed too, but the request is about passwords, so I leave those alone.

The need is simple. A generated configuration only works if its passwords match the actual stores and accounts, and right now those can only match the built-in values. Both classes are already Spring `@Component`s, so the obvious route is to inject each password from properties with `@Value`. I'll use keys under `streams.designer.ssl.*`, `streams.designer.sasl.*` and `streams.designer.zookeeper.*`. I could add a `@ConfigurationProperties` class or a constructor that takes the values. But the classes carry no constructor arguments today, and I can't tell from here whether anything builds them with `new`. Field injection changes the least, and it keeps each class's credentials listed at the top of the class, with a short comment on what each one is for.

I'm deliberately giving the placeholders no defaults. If I used the old literals as defaults, the hard-coded passwords would quietly survive, which defeats the point. Without defaults, the application context fails to start when a key is missing, and the error names the key. That is a better failure than a broker that cannot open its keystore. The cost is that every property source, and any test context that loads these beans, must now define all seven keys. I need to find those property files and test configurations and add the entries. Whatever creates the JKS files and the SCRAM or ZooKeeper accounts should probably take its passwords from the same place, and that still needs a look.

The JAAS strings are built by plain concatenation, so the quoting has to stay the same: each password goes between the existing escaped double quotes. `getSaslClient` and `getSaslServer` must still return identical strings for PLAIN and SCRAM, with the admin password used for both the login and the `user_admin` entry. The GSSAPI branches and the fallthrough after the if-chain don't change. Values are inserted raw. A password containing a double quote, backslash or semicolon would break the JAAS syntax, so I'll note that for whoever sets the values rather than handle it now.

The three TLS passwords stay separate properties even though they were identical before. Keystore and key passwords often differ, and merging them would only need undoing later.

For tests, I'd set distinctive values for all seven fields, either through a small Spring context with test properties or through `ReflectionTestUtils` on a plain instance. Then assert the following: `fillTLSSecurity` puts each configured password on the right broker property; for PLAIN and SCRAM, both SASL methods embed the admin and alice values in the right slots; and `getSaslJaas` embeds the super and kafka values. One more test should confirm that a context missing one of the keys fails to start rather than producing the string "null".